The mock catalogue the app runs against in tests has no contact-lens category, so the 隐形眼镜 tab and its 博士伦 goods appear nowhere. The categories tests still assume the smaller catalogue: seven top categories, six brands and 48 products in the home page's "every product" list. We want a 隐形眼镜 top category with its brand and two products, and the categories tests updated to match. That means eight titles ending in 隐形眼镜, seven brand cells, and paging that stops at 50 distinct products. The second-level banner check should move out of this test, which would then cover only a hot brand and the full product list.

The categories test opens the second home tab and reads the titles in the `sortsTitle` list. It expects 品牌 and then six categories ending with 家电家居. It then expects six cells in the `gv_GridView` brand grid. Separately, `aHomePageLinkListsItsBrandOrCategory` opens `BrandSortsActivity` for every product and pulls up the list page by page. The counts go 20, 30, 40, 48, 48, which means the catalogue holds 48 products and the last page stops short. After that the test opens a `ThirdLevelActivity` second-level banner for category 16 (面部护理) and checks its four 薇诺娜 products.

The catalogue is gaining a 隐形眼镜 top category. The discount screen's last tab should now list 博士伦 日抛 清透装 and 博士伦 月抛 舒适装. That adds one brand and two products. Every assertion here that counts the whole catalogue moves with it. The title list gains 隐形眼镜 as its last entry. The brand grid holds 7 cells. Paging the full list gives 20, 30, 40, 50, 50, and the set of distinct titles is 50. The final repeated 50 still pins down that a further pull past the end adds nothing and duplicates nothing. The two new products land exactly on a page boundary, so that repeat now does the work the short last page of 48 used to do. The tap on grid index 2 that opens `SecondSortsBrandActivity` is probably unaffected, but I'll check that the new brand sorts after it and doesn't shift which brand sits at position 2.

I could patch the numbers and keep the `ThirdLevelActivity` block where it is. But the second-level banner is a home-page promo screen. The promo list tests are being reworked to open their screens the way a user does, through `MainScreenTest.openSpecial`. Those tests are gaining an import of `ThirdLevelActivity`, so the banner check belongs there rather than in a test about categories. I'll drop it here, remove the now-unused import, and rename the test to `aHomePageLinkListsItsBrandOrEveryProduct`, since it no longer touches a category. I still need to confirm that the moved check exists in the promo tests before dropping it here, so the coverage isn't lost.

Other tests also count catalogue-wide data, and the new category will shift them. The discount tabs, search results and possibly the home page's category sections could all change. Those need a pass beside the fixture change. In `MainScreenTest`, `launch` and `next` become public so other test classes can drive the home screen, and its specials assertions are moving out. I should make sure nothing in this file relied on the old specials opening by bare id.

The updated test should pin down four things. The exact ordered list of top-category titles, with 隐形眼镜 last. The brand cell count of 7. The paging sequence ending at a stable 50. No duplicate titles across pages. Together these show the new category, its brand and its products are reachable from the categories tab and from the "every product" link, and that the last page neither repeats nor drops products.